The video resolver builds its HTTP client through a type with unclear single-letter names (`w_2`, `w_2.b`, and builder methods `a`, `b`, `c`). Nobody can tell which timeout each call sets. It should use the standard OkHttp client API with the same three 60-second timeouts, so the code is readable and matches the other HTTP-using classes.

Right now `VideoResolver` holds a `w_2` client. The constructor makes a `w_2.b` builder, calls `a`, `c` and `b` with 60 seconds, and passes the builder to `new w_2(builder)`. The constructor comment says the three builder timeouts are each 60 seconds, but nothing in the code says which call is connect, read or write. I read `a` as connect, `c` as read and `b` as write. Because all three values are equal, a wrong guess would not change behaviour, and the intent stays "everything at 60 seconds". The fix is to import `okhttp3.OkHttpClient` and use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, then `builder.build()`. This is better than keeping `w_2` behind a wrapper, which would leave the unclear names in place.

The public field type changes, so callers that read `client` also need `OkHttpClient`. `VimeoClient`, the list adapters and `EmailFragment` move to `okhttp3` as part of the same change. I would keep the stray `new Handler(Looper.getMainLooper())` as it is. A test should check that `client` reports 60 seconds for the connect, read and write timeouts.